In FanKuiScreen, the panel's backdrop image is held in a local variable called `key`, which says nothing about what it is. Readers have to trace it to see that it is just the 530x300 background. The variable should be named for its role, with the screen looking and behaving exactly as it does now.

The setup code builds a fixed 960x540 Stage, creates an Image from the "p011" drawable, sizes it to 530x300 and adds it to the stage first. Everything after it is positioned against that panel. The variable is called `key`, which suggests a lookup key or a control rather than a backdrop, so the name misleads anyone reading the layout code. I'm renaming it to `background`. EmailScreen uses the same "p011" image as its panel, and other screens are getting similar renames where local names don't match their role, so `background` keeps the panel screens consistent.

This is a local rename only. The drawable name, the size, and the order in which the image is added to the stage stay the same, so rendering and z-order are unchanged. I should check the rest of the method for any later use of `key` so none is left dangling; the compiler will catch one if I miss it. No test is needed beyond confirming that it compiles and the screen looks the same.